The activity list adapter compares the result of Questionnaire.compareDates against the bare numbers 1, 2 and 3 to choose between the "未开始", "已结束" and "正在进行" tags. Nothing in the adapter says which number means which state, so the mapping is easy to misread or break. The check should name the states it means, and the tags shown must stay the same.

In the adapter's bind code, `state` comes from `Questionnaire.compareDates(acts.getCode(), acts.getUnit())`. A value of 1 gives the green "未开始" tag, 2 gives the gray "已结束" tag and 3 gives the red "正在进行" tag. The reader has to go into `compareDates` to learn what each number stands for. I'll compare against named constants on `Questionnaire` instead: `STATE_UPCOMING`, `STATE_ENDED` and `STATE_ACTIVE`. Putting them on `Questionnaire`, next to the method that returns the value, keeps one source of truth. Local constants in the adapter could drift away from `compareDates`. I still need to make sure those constants exist on `Questionnaire` with the values 1, 2 and 3. It would be better if `compareDates` returned them too, and I should look for other callers that compare against raw numbers.

The behaviour has to stay exactly the same. The comment says any other result, or a caught exception, leaves a recycled row showing its previous tag. I'm not fixing that in this change, only the names. A test should pin each state to its text and background: upcoming to "未开始" with `tg_green`, ended to "已结束" with `tg_gray`, active to "正在进行" with `tg_red`.